The notify-me start-and-success test stops too soon. It checks the arguments that the alerts success screen hands to the next page ("ConfirmCommunicationPage", the transient reference ID, the source screen). It never checks that the communication method page actually opens in the confirm mode. The test should prove that the page is injected and shows up set to the confirm communication page type. Then a broken handoff would fail the test.

Right now the test's injector lambda only handles the alerts success fragment and BankNotifyMeAlertSettingsFragment. After navigation, the test only reads the argument bundle passed onward. If BankNotifyMeCommunicationMethodFragment were reached, it would get no injection here, so the test cannot assert anything about the live screen. It only checks what was meant to be sent. I'll add a branch for that fragment that uses the subcomponent factory, which now exists for the communication page. That matches how the other two screens are injected in this test. The casting provider-based approach used in the new hub test would also work, but it is clumsier here.

With the page injected, I'll assert that current(navHost) is the communication fragment and that its getPageType() returns "ConfirmCommunicationPage". That ties the bundle argument to what the page really reads. The cast will also fail loudly if navigation lands somewhere else. I should check that getPageType() is reachable from this package and really reflects the NotifyMePageType argument, not a default. The fragment's injected dependencies probably need the gateway state already seeded by this test, which still needs a look.